The camera branch of the photo picker popups uses permission helpers whose names say nothing about what they do, and sibling popups call differently named helpers for the same check, one of which reads as inverted. I want clear, consistent naming so the rule "show the tips only when camera permission is missing" is obvious.

Today, choosing the camera item in SelectPicPopupWindow calls CommonUtils.checkPermissions for CAMERA. When that returns true it shows showPermissionTips(2). It then always requests the permission through zd.b_2(activity).n(...) and hands the result to CameraPermissionCallback, which closes the tips popup and decides whether to open the camera. The class and method names for that requester are unclear. CommonSelectImgPopupWindow has the same flow but gates its tips popup on hasPermissions, so the two read as opposite checks. I plan to rename the check to isAnyPermissionDenied and the requester to RxPermissionRequester with a request method, and update every caller. Wrapping the old names would leave two vocabularies in the codebase.

This is meant as a pure rename. The subscribe callback and the tips flow stay as they are. I still need to confirm that the helper's true result really means "some permission is denied" before I give it that name. If it doesn't, one of the popups has its tips logic inverted. Other files need matching edits too: the zd.b_2 import, and probably the related cleanups like the dpToPx import path and loadResImage. A test should pin two cases. With camera permission denied, the tips appear and the request fires. With it already granted, no tips appear and the callback still runs.